The home feed list has three visible problems. Rows do not honour the width, height and margins declared on the root of their layouts, so cards render with the wrong size. On product rows, the struck-through old price loses the text paint's other settings, so it looks jagged next to the rest of the text. One row type does not respond to taps even though it is given the item click listener. The same old-price problem appears on the product block of the home fragment. All rows should lay out as designed, keep their text rendering and respond to taps.

Today onCreateViewHolder builds every row type through a private getView helper, which calls View.inflate with a null parent. Without a parent, the root element's layout_* attributes are never turned into layout params. The RecyclerView then falls back to its default params, so whatever width, height or margins the include_home_* layouts declare on their roots are ignored. I want each layout inflated against the RecyclerView parent with attachToRoot false. That way the params are built correctly and attaching the view stays the RecyclerView's job. I need to confirm that a LayoutInflater is in scope in onCreateViewHolder. Once every branch inflates directly, getView has no callers, so I delete it rather than keep a second path that would be easy to misuse.

The strike-through bug comes from setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so anti-aliasing and any other flags already set on the TextView's paint are lost. OR-ing the strike-through flag into getFlags() keeps those flags. Because this runs on every bind and only ever adds the flag, a recycled product holder stays struck through and the flags do not pile up into anything strange. The home fragment sets the same flag the same way on tv_product_price_old, so I fix it there too. Otherwise the two screens would render the price differently. I leave the price text formatting as it is: only the member price gets the currency prefix.

For the dead taps, one view holder's constructor injects its views and stores the listener it receives, but it never registers itself on itemView. Its click handler therefore never fires. Calling itemView.setOnClickListener(this) in that constructor connects it. This assumes the holder implements the click interface, which the use of this implies. I should check that the other holders already register in the same way, so that every row type behaves consistently.

A test should check three things. First, an inflated row's layout params match the dimensions declared in its layout. Second, after binding a product row, the old-price paint has both the strike-through flag and the flags it had before. Rebinding the same holder must not clear them. Third, performing a click on that holder's itemView reaches mOnItemClickListener.